When a video is playing in the app and the user leaves, for example by pressing Home, playback just goes to the background. It should instead keep going in a picture-in-picture window on devices that support it, with the player's on-screen controls hidden while in that small window and restored on return. If nothing is loaded or playing, leaving should not trigger picture-in-picture.

The trigger should be the user-leave hint (`userLeaving` on the controller), not `onPause`. Pause also fires for dialogs and other overlays, where shrinking the video would be wrong. The decision should depend on whether the shared player in `PlayerHolder.player` actually has an item and is playing. It should also check that the device reports `FEATURE_PICTURE_IN_PICTURE`, so devices without it are left alone. Between asking the system and its callback, I want the activity to record that it is entering picture-in-picture. That flag clears in `onPictureInPictureModeChanged`. Probably other code, such as pause handling, will want to read it so it does not stop playback mid-transition.

In picture-in-picture, the active player view (`getActivePlayerView()`) should set `useController` to false, since the controls cannot be used in a tiny window. Leaving picture-in-picture sets it back to true. The test needs to pin down several things. First, it enables the feature on the shadow package manager. Then it checks that leaving with nothing loaded asks for nothing. Next, it loads and plays a media item and idles the main looper before leaving again, and checks that the pending flag is set. Finally, it checks that the mode callbacks clear the flag and toggle the controller off and back on.